Many Robolectric test classes each carry their own copy of the same check for whether ObjectBox's JVM native library loads, which exists for x86_64 Linux only. Each copy is used to skip ObjectBox tests elsewhere, for example on Arm Linux. The copies should be replaced by one shared check that every test calls. Then the skip logic and its reason are kept in one place and cannot drift apart between test classes.

In SearchRingActivityTest there is a private static objectBoxNativeLibraryLoads() that calls BoxStore.getVersionNative() and returns false on LinkageError. Its two tests pass the result to Assume.assumeTrue before starting the search activity. CallServiceTest, EditCustomCallViewActivityTest, MissedCallHelperTest, SearchHistoryStoreTest, RecommendShowFragmentApplyTest and YeYingHomeFragmentTest have the same helper, some private and some package-private. RecommendShowFragmentTest inlines the same try/catch. They are all one check pasted many times. AppHost is already the shared test host most of these classes use, and it also holds the backend start and stop. So I put a single static objectBoxNativeLibraryLoads() on it instead of making a separate utility class.

Each test keeps its assumption message and only changes its call to AppHost.objectBoxNativeLibraryLoads(). The io.objectbox.BoxStore import then goes unused in these test files and comes out. The util-package tests also need to import com.obraren.callshow.AppHost. The shared method has to keep catching LinkageError, because a missing native library fails as UnsatisfiedLinkError, not as an exception. The tests should still be skipped, not failed, on hosts where the library does not load, and still run on x86_64 Linux.